There is no way to get into an army's join wizard from a link. A notice that points at an army, in the form adj://army/<owner uid>, is not handled by the item-url routing, so a user who taps it does not reach the join flow. Such links should open the join wizard for the army owned by that uid, with a message if the army cannot be loaded. The idol test for joining without real-name verification, which currently jumps straight to step three, should go through this real entry point instead.

The item-url router dispatches on the type segment of a link. It has branches for crowd history and self-edit, for org search and others, but none for "army". The a3 test hides this gap. It builds an Army by hand with the uid set, builds a verified Kuaishou UserPlatform, and starts ActivityLivingAuth2 directly with those extras plus "target-id". So it never checks that a user can arrive at the wizard from a notice.

The link carries only the owner's uid, but the wizard wants a full Army in its intent. So I'll add an "army" branch that parses the name with CommonUtils.toLong(name, -1) and hands it to a loadArmy method. That method goes through a new ServiceCaller.getArmy2, which wraps RoleService.getArmy(uid). Once the army arrives, it launches ActivityLivingAuth with the Army as an extra. I'm not putting army fields into the URL, because a link should stay a pointer and the server already holds the army. The callback may not run on the main thread, so I post to the handler and launch only if the activity is still alive. A null body, which getArmy2 returns on a non-2xx status, shows "获取数据失败！". A network failure shows "网络异常，请稍后重试！". An unparseable uid becomes -1, and that probably ends in the null-body toast, but it's worth a check.

The test now has to set up real server state instead of passing intent extras. It updates the profile with a userAgent for my uid and a Kuaishou platform with state 1. It saves the army through RoleService without setting a uid; I expect the server takes the signed-in user as owner, but that needs confirming. It also saves an AgentFans record for my uid with state 2, which stands for "already subscribed". These calls use execute(), so the test method now throws Exception.

The test should pin down the whole path. It opens "adj://army/" plus my id through noticeOpens and calls config() so the app's real platform list is in place. It starts ActivityLivingAuth and waits until id_tv_step_2 is tagged TRUE and the stored user has platforms. Then it clicks id_auth_txt_3 and follows nextStarted into ActivityLivingAuth2. The share, commit and queryPlatformUser steps after that stay as they are.